When a matchmaker leaves a live blind-date room, the room goes quiet in the app, but the server is never told that the live has ended. The server should close the session, and if it refuses, the matchmaker should see its message. Separately, a viewer who taps the mic (with camera and microphone allowed) should send an application to the anchor, or withdraw one that is still pending.

Today stopLive in the live activity only stops all streams, stops publishing, and clears publishStarted and liveStarted. It never calls the server, so a matchmaker's live that has ended locally probably still counts as open on the back end, and it would show wrongly in session figures. I will call BlindDateHttpApi.endLive with the roomId before the local teardown. I only do this when LiveConstants.isMatchmaker is set, liveStarted is still true and roomId is not empty, so a viewer, a room that never started, or a second stopLive call does not send a stray end request. The check has to run before liveStarted is cleared. On failure I show the server's message through ToastUtil. On success nothing more is needed, because the local state is reset either way. I keep the teardown unconditional and do not wait for the callback: blocking the exit on the network would leave the streams running.

The viewer's mic tap also needs a home. The base activity's startGuestLive becomes an override here that hands off to roomFragment.toggleMicMode. The fragment already knows whether an application is pending, so it can either apply or withdraw. A test should check three things: a matchmaker's stopLive ends the session on the server, a viewer's stopLive sends nothing, and a failed end request shows its message.